In the chat member list, a member without a nickname sometimes shows another member's name. This happens when a row scrolls out of view and is reused. A member with no nickname should show no name rather than a stale one.

In onBindViewHolder of ChatMembersAdapter, tv_member_name is only written when message.getNick() is non-empty. Long nicknames are shortened to three characters plus "..." and short ones are set as-is. When the nickname is empty, nothing touches the text view. RecyclerView reuses ViewHolders, so a recycled row keeps whatever text the previous member left in it. The existing comment even describes this behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment. This fits the existing if-structure and leaves the truncation logic untouched. I could reset the text at the top of the bind, or in onViewRecycled, but an explicit else keeps every path through the branch writing the view. The avatar and member-type drawable are already handled for every non-null member regardless of nickname, so they need nothing.

A test should bind a holder to a member with a long nickname, rebind it to one with a null or empty nickname, and assert that the name is empty.